In WidgetAppLoader, buildWidgetApp and logError are private, so tests in the same package cannot call them directly. We want both reachable from package-level tests, with unchanged behaviour, so that how the icon and cover are combined and how errors are recorded in history can be checked.

Today buildWidgetApp takes an App, loads its icon through a download function and a cache function built from imageLoader, loads the cover the same way, and combines them with the app into a WidgetApp observable. logError writes a debug log and records in history the error's simple class name, a colon and its message. A null message ends up as "null". Both are private, so a test can only reach them through the public loading flow. That pulls in much more setup and makes failures harder to pin down. The simplest fix is to drop private and leave them package-private. I don't want to make them public or add a test-only wrapper, because neither should become part of the class's outward API. The same loosening is probably wanted for similar helpers elsewhere, such as fallbackOnError in InstallActivity and the image helpers in GlideImageLoader.

Nothing about the behaviour changes, so callers stay as they are. Tests should check that logError records "IOException: timeout" for an IOException with that message, and "...: null" when the message is null. For buildWidgetApp, a test should check that the icon and cover loads are combined with the same App into the result. A failing load is probably worth a case too, once I look at how loadImage handles its fallback.